The two-button confirmation dialog with a title and a message, used for the notification-permission prompt in the translucent base activity and for similar prompts elsewhere, has a name that does not say what kind of dialog it is. That is confusing next to the title-less variant. The dialog should have a name that describes it, and every screen that shows it should keep working exactly as before: same texts, same button labels, same actions.

Right now `TranslucentBaseActivity` keeps a `ToastDialog` field, `checkNotifySetting`. When `NotificationManagerCompat` reports that notifications are disabled, `checkNotifySetting()` builds the dialog from the context, the title "通知权限", a message, "取消" and "确认", plus anonymous `LeftListener` and `RightListener` implementations. The right button goes on to a `try` block. The name `ToastDialog` says nothing about the dialog having a title and an info message, while `ToastDialogNoTitle` sits right beside it, so I'm moving to the more descriptive `ToastDialogTileInfo`.

I could leave a thin `ToastDialog` alias subclass behind, but then there would be two names for the same thing, and the nested listener interfaces would still be reached through the old name. A clean switch is better. That means the import, the field type, the constructor call, and both `LeftListener` and `RightListener` references change here. The same edits are needed in `FloatWindowManager`, the published-info screens, the account-security and bank-card screens, and the account-deletion screen. Any remaining references to the old name still need a search before I build.

Some callers pass an empty title (""). That path needs to render the same way as before. The constructor argument order and the `onClick1`/`onClick2` callbacks stay the same, so behaviour shouldn't shift. A check should confirm that the project compiles, and that with notifications off the prompt still appears with the same title, message and button labels.